The folder action handler still depends on the project's own callback, result, null-check and unit types. The scanning screens are moving to the standard AndroidX activity-result API and Kotlin function types, so this handler no longer fits where callbacks are registered. It should accept the standard activity result, check that the result is non-null, run its scanning step action, and return Kotlin's Unit, with no change in behaviour.

Today ActionHandler implements the project's Callback1. It casts the incoming object to ActivityResultData, checks it with NullChecks.requireParameter under the name "it", calls perform() on its ScanningStepAction, and returns UnitValue.INSTANCE. The kind field only picks a switch branch, and both branches do the same thing. Neighbouring handlers such as ScanningResultHandler and ActivityResultForwarder, and StorageAccessActivity with its launcher and callback fields, are moving to ActivityResult, Function1 and Intrinsics. A Callback1 would no longer be accepted where a Function1<ActivityResult, Unit> is expected, so this class has to move with them.

I am doing a straight type swap rather than merging the two identical branches, to keep the change small and consistent with the sibling classes. The cast becomes ActivityResult, the check becomes Intrinsics.checkNotNullParameter with the same "it" name, and the return value becomes Unit.INSTANCE. The action call becomes invoke(), which probably means ScanningStepAction itself becomes a Kotlin function type. That still needs a look. A test should pin down that both kind values run the action exactly once and return Unit.INSTANCE, and that a null result fails the parameter check before the action runs.